The app now depends on the Braze Android SDK, which no longer provides the old Appboy classes. The push-notification tracking object still calls the Appboy API and old helpers, so it no longer builds. The app-upgrade receiver and the Firebase token service have the same problem. Push tracking must keep behaving exactly as before on the new SDK. That covers identifying the user when no id is set, setting the push subscription, recording the first and last login dates, and setting the country attributes. If these stop working, users lose push delivery and analytics attribution.

This object talks to the SDK through `Appboy.getInstance(context).getCurrentUser()` in almost every method. It calls `changeUser` when a login hash exists, sets the push subscription with `NotificationSubscriptionType`, and writes custom attributes for the login dates, alias and country code. Under the Braze SDK the entry point is `com.braze.Braze` and the enum lives in `com.braze.enums`. In Kotlin the current user and its id read naturally as the `currentUser` and `userId` properties.

I want the smallest change that compiles and keeps behaviour. There are many `Appboy.getInstance` call sites here and in the Firebase token service, so I import `com.braze.Braze as Appboy` and leave the call sites as they are. I then switch the getter calls to property access. Renaming every reference to `Braze` would also work, but it makes the change noisier and no clearer. The Java `AppUpgradeReceiver` cannot alias an import, so it uses `Braze` directly. Its push registration moves from `registerAppboyPushMessages` and `getAppboyPushMessageRegistrationId` to the registered-push-token setter and getter. The Firebase service assigns `registeredPushToken` the same way.

Two helpers used here also change shape. The preference check becomes `isPushEnabled()`. `changeBrazeUser` used to read the hash through `IdentityManagerImpl.getInstance(context).getUser().loginHash`. `IdentityManagerImpl` now needs a context-only `getInstance` so push tracking can build it without the object graph. I read the hash from `loginHash` on it directly. The existing guard relies on `hash != null` to leave the current user alone when nobody is logged in. The new value is probably an empty string rather than null in that case, so I map empty to null with `ifEmpty { null }`. That keeps the "no hash, no user change" rule intact and avoids switching to an id built from an empty hash.

The ordering constraints stay the same. In `identifyUserIfNeeded`, `changeBrazeUser` still runs before `setPushSubscription`, so the subscription lands on the newly identified user. In `changeBrazeUser`, `changeUser` still precedes the attribute calls. The built-in country remains the lowercased shop name, and the `country_code` custom attribute still comes from the resource string. I replace the deprecated `toLowerCase()` with `lowercase()`. That variant is locale-invariant, which is probably what a country code wants anyway. `ConfigWrapper` also gets debug and sandbox switches for the Braze and Adjust setup elsewhere, but that is outside this object.

A test should reach the receiver the way Android does, by sending the package-replaced broadcast. It should then wait until Braze's registered push token equals the token `InstanceID` hands out. That pins down the new SDK registration path end to end, but it stops waiting once the token matches, so it does not wait for the `identifyUserIfNeeded` call that follows. A startup test should check that the in-app message manager ends up with the app's listener and the deeplink listener. That confirms the Braze UI wiring survives the migration.